An upload reports failures to its caller in two different ways. A failure to get the upload token goes to onCompleteError, while a failed file goes to onFailure together with its index. Callers want one failure callback that carries only the error.

Right now AbsUploader sends a failure from getUploadToken straight to callback.onCompleteError(error). A failure inside upload is posted to the main looper as callback.onFailure(index, it), and in that case the next item is not uploaded. Every caller has to handle both methods, and they only differ in the index. I will send both paths to a single onFailure(error). The callback interface and every class that implements it then need updating. Some of those callers probably use the index to tell which file failed, so each one needs a look. I am also changing resultMap to a LinkedHashMap. mutableMapOf already keeps insertion order, so behaviour does not change, but the type now says that results stay in upload order.

A test should check three things. A token failure calls onFailure exactly once. A failure at some index posts onFailure with that error. No later item is uploaded after the failure.